Loading the phone's contacts stops partway when any contact has no sort key. Everything after that contact is missing from the list, because the error ends the loop early. I want every contact loaded, with contacts that lack a sort key grouped under "#". The phone cursor should also always be closed, even if loading fails.

Right now `loadContacts` queries the phone data URI sorted by "sort_key" and walks the cursor, building a `ContactEntity` for each row. It then calls `firstLetter(sort_key_primary)` to set the pinyin. `firstLetter` does `charAt(0)` with no guard, so a null or empty sort key throws. The existing comment says this ends the loop through the catch. That catch only prints the stack trace and saves "hasAuthorize" as false, which wrongly records an authorization failure and drops every later contact. The cursor is declared inside the try and closed only on the normal path, so an exception leaves it open.

I'll check the sort key with `TextUtils.isEmpty` at the call site and fall back to "#" when it is empty. I considered making `firstLetter` itself tolerate empty input, but it is public static and possibly used elsewhere (that still needs a look). Keeping its contract and updating its comment is the narrower change. I'll move `phoneCursor` out of the try and add a finally block that closes it if it is non-null and not already closed, so the normal-path close stays harmless. A test should feed a cursor with a null or empty sort key in the middle and assert that all rows come back, the middle one as "#", with no "hasAuthorize" reset.